The date picker wheel never highlights the centred value. Nothing marks it when a value is set in code, and nothing updates when a scroll comes to rest. Users can't tell which value is chosen, so the centred item should be visually distinct and follow every selection.

DatePickerView is a ListView whose adapter repeats the list near the middle of Integer.MAX_VALUE to fake an endless wheel. When a value is set, the code finds its index in list and calls setSelection at that offset plus (index - 1). The chosen item therefore sits one row below the first visible row, in the centre slot. On SCROLL_STATE_IDLE it snaps with setSelection(getFirstVisiblePosition()) and reports adapter.getItem(getFirstVisiblePosition() + 1) to onSelectListner. The centred position is never stored anywhere the adapter can read, so the row views can't style it. I'm assuming the adapter's getView can compare against the select field. That still needs a check.

My fix is to record the absolute centred position in select at both points and call adapter.notifyDataSetInvalidated() so the rows redraw. In the set path that is the same base offset plus index. In the idle path it is getFirstVisiblePosition() + 1, the item the listener already gets. I compute the position directly rather than read it back from getSelectedItemPosition, because setSelection puts the row above the centre at the top. A test should set a value and check that the highlighted row is the one matching it. It should also scroll, release, and check that the highlight matches the item passed to onSelect.